The "done" block on the reminder screen is wired up through generic Compose helpers. Its height is passed in as a dp dimension, and it animates in through a one-size-fits-all call. The block needs its own content setup that holds the selected value as observable state, so the UI follows value changes. Its entry animation should slide it in from its own measured height to rest.

Right now ReminderFragment builds the done block with ComposeUtils.setContent(doneBlock, Dimens.dp(defaultValue), new DrariDorCallback(presenter, 2)). That converts defaultValue into a dp dimension, which is a fixed snapshot, so nothing recomposes when the value changes. It also shows the block with ComposeUtils.animateIn(doneBlock), which knows nothing about the block's size. The binding now types doneBlock as a ComposeView rather than a plain View, so I can hand it straight to Kotlin entry points made for this block. I'll use DoneBlockKt.setDoneBlockContent, passing SnapshotIntStateKt.mutableIntStateOf(defaultValue), so the value lives in Compose snapshot state. For the animation I'll use DoneBlockKt.animateDoneBlock(doneBlock, doneBlock.getHeight(), 0f). That moves the block from its own height to zero.

The edge case is timing. getHeight() is 0 before layout, and that would make the animation a no-op. The block is set INVISIBLE and whenLaidOut is registered, so the animate call probably runs after layout, but I should confirm that path. The Dimens and ComposeUtils imports go away. A test should pin down that the block starts offset by its measured height and ends at 0. It should also check that the initial value equals defaultValue and that the DrariDorCallback still reaches the presenter.